The image detail screen has several misspelled or meaningless identifiers. The local-bitmap loader is spelled getLoacalBitmap. The gallery field is called g1. The gallery click and selection listeners take parameters named arg0 to arg3 instead of names that say what they are. The sibling screens have the same kind of typos, such as postion, CREATE_FAILE, mCHChanel and chanel. This makes the code harder to read and to search. The wanted outcome is correctly spelled, descriptive names throughout, with no change in behaviour.

In this activity the gallery field is named g1. The static helper that opens a FileInputStream on a path and returns a Bitmap is spelled getLoacalBitmap. The OnItemClick and OnItemSelected inner classes take their callback parameters as arg0, arg1, arg2 and arg3. In the selected handler, arg2 indexes into files, and arg0 is printed in the debug line. None of this is wrong at runtime, but the names hide what the values mean, and the misspelling makes the loader hard to find by searching.

I'll rename the field to gallery and the helper to getLocalBitmap. The listener parameters become parent, view, position and id, which matches the AdapterView listener signatures and what AcMediaList's click handler will use once its postion typo is fixed. It is a pure rename, so every reference has to follow. The two getLocalBitmap call sites here are the one in the setup branch and the one after a delete that leaves files non-empty. The g1 field is probably referenced elsewhere in the class where the gallery is looked up and wired, so those uses must move to gallery as well. getLocalBitmap is public static, so I still need a project-wide search for external callers of the old spelling before I rename it. I won't add a deprecated alias, because a leftover typo method would defeat the point.

The same kind of cleanup applies alongside in other classes. AcMediaList gets CREATE_FAIL and position. AcLive gets DETECT_ACTION_TIME, mCHChannel, currentChannel, OnPagerTouch and setCompanyIdentity. AcVideoDetail gets dateStr. DeviceAdapter's delete listener becomes OnDeleteClick, and DeviceInfo's constructor parameters become channels and channel. Resource names such as R.string.dirctory stay as they are, since renaming them would touch layouts and translations.

Edge cases are minimal because the logic doesn't change. index is still set from the clicked position. The selection handler still decodes files.get(position), resets imageScale to 1.5f, and only updates currentBmp when the decode is non-null. To check it, the project should compile cleanly, which proves no stale reference remains. A manual pass should confirm that tapping and scrolling the gallery still shows the right image, and that deleting an image still shows the next one.